The card top-up form can only be opened from the screen that defines it today. Other parts of the wallet need to offer the same card top-up without copying it. The form also reads the server's reply by hand, key by key. If the reply is missing its reference or payment link, the form can quietly start waiting on nothing or open a broken page instead of reporting a failure. The wanted outcome is one shared card top-up form that works from a typed reply. Its receipt and summary amounts should look the same as before, and any bad reply should still end in "Couldn't open card payment."

Right now `CardTopUpForm` is private. It calls `store.api.topup(pay, charge, amountIsUsd = intoUsd)` and gets back a raw response with `ok` and a JSON `body`. For USD it reads the quote with `optDouble("usd")` and turns NaN into null. It then takes `optString("ref")` as `waitingFor` and parses `optString("url")` for the browser intent. `optString` returns an empty string for a missing key, not null. So a reply with `ok` set but no ref would still set `waitingFor` and start the polling effect. The `startActivity` call also sits outside the try, so a bad link surfaces there rather than as the form's error.

I'd rather move that parsing behind the API layer, in a card top-up call that returns a typed result (received amount, reference, redirect URL) or throws. The form then keeps one rule: any exception or a null result shows "Couldn't open card payment." A null `receive` leaves `serverCredit` null, so the receipt still falls back to `usdCredit`. Keeping the JSON checks in the form and just widening its visibility would spread that fragile parsing to every new caller. Whether the typed call rejects a missing reference or URL depends on how I write it. That is where the check belongs, not in the form.

Making the form public is the other half, so other screens can host it. Its signature stays `store`, `done`, and `charge` defaulting to "USD". While I'm in here, the two `Pesa.money(credit, symbol = true, compact = false)` calls become plain `Pesa.money(credit)`. That only keeps the receipt and the "Your wallet gets" row unchanged if the defaults of `Pesa.money` give a symbol and a non-compact amount. I still need to confirm that before relying on it.

Tests should pin four things. A reply with a quote sets the receipt amount from `receive` when topping up USD. A reply without one falls back to `usdCredit`. A thrown or null result shows the failure message and leaves `waitingFor` null. A good reply sets `waitingFor` to the reference and launches the redirect URL.